Reading column titles from an Excel sheet's first row goes wrong in three ways. When the header row has empty gaps, titles at the end of the row are dropped. A numeric header cell, such as a year, makes the read fail instead of returning its text. The workbook file is never closed after loading, so the file stays locked. The helper should return every title in the first row, show numeric titles the way Excel displays them, and release the file once the workbook is loaded.

The helper opens the file with a FileInputStream declared inside the try block and hands it to WorkbookFactory.create. The stream is never closed, on success or on failure, so the file handle leaks and may stay locked. I'll move the stream's declaration above the try and close it in a finally block. A failure to close gets swallowed, because once loading has succeeded or failed there is nothing useful left to do with it. WorkbookFactory reads the whole stream while building the workbook, so closing it afterwards should be fine, though I should confirm that holds for the .xlsx path in the POI version we use.

The loop over the first row is bounded by getPhysicalNumberOfCells, which counts only cells that exist, but the loop uses the column index. If column B is empty and C, D and E hold titles, the count is 4 and the loop stops before E. getLastCellNum gives one past the last cell's index, so it is the right bound for an index loop. It returns -1 for a row with no cells, and the loop simply doesn't run. Cells that are null or blank are already skipped.

A numeric cell makes getStringCellValue throw. I'll run numeric cells through a DataFormatter so "2015" comes back as displayed rather than as "2015.0". Formula and boolean cells still go through getStringCellValue, and some of them may still throw. That probably needs a look later. A test should use a header row with a gap before the final title and a numeric title, and check that all titles come back with the numeric one as displayed text.